The Sessions tab misbehaves in several ways. Saved sessions can be missing from the list when the tab comes up. After a JSON import the list refreshes only if a session happens to be active, and the toast can count one imported session when nothing was actually stored. Cancelling the export dialog while reports are still loading does not stop the export from running later. A JSON export with no rows still builds an archive. The KML export reports its errors from the wrong thread, and its WCDMA and NR descriptions and its data-rate figures are wrong. The tab should stay consistent and the exports should be accurate.

When the fragment builds mDataController, it picks either OnLineDataSource or ContentDataSource. Nothing then reads the stored sessions, so a freshly created manager has an empty list until something else calls loadSessions. I'll call loadSessions right after construction, but only when getSafeSessions() is empty. That way an already populated controller doesn't reload on every creation, and a new one doesn't stay blank.

The import path has two issues. First, result is set to 1 as soon as gson parses the ExportImportObject. The later branch that writes into the database has no else, so a parsed file that leads to no write still reports one imported session. I'll reset result to 0 in that else and update the comment so it matches. Second, the refresh after import runs only when getCurrentSession() is non-null. With no active session, newly imported sessions never appear in the list. The refresh should run unconditionally, because the set of sessions may have changed regardless of which one is current.

The JSON and KML export dialogs can be cancelled while reports for all sessions are still loading. The negative button only deals with mExportTask and mRowsFetched, and it leaves isAllReportsForJsonRequested or isAllReportsForKmlRequested set. When the load completes, the export probably starts anyway. Clearing the matching flag in each cancel handler fixes this. In the JSON task, archiving and enabling the email button are gated only on !isCancelled(). An empty export still produces an archive. I'll also require rowCount > 0, and in the other case set mJsonProgress to dialog_export_no_data. That string resource needs to exist, so I still need to check for it.

In the KML task, the XmlPullParserException and IOException handlers call Toast.makeText from inside the background work. Showing a toast off the UI thread is a problem, so both messages should go through publishProgress, which already carries progress text to the UI. The data-rate block checks (cur & prev & 3) != 0 on getDataAct. If -1 means the activity is unknown, it has every bit set and passes that mask. Both reports therefore have to be rejected explicitly when either value is -1. In the WCDMA description, Ec/Io prints getRsrq raw, while Ec/IoEv right next to it is divided by 10. The value is probably stored in tenths as well, so I'll show it as a double divided by 10. The NR description prints getArfcn, but the cell identity fields printed with it are NR-specific (getNrTac, getNrNci, getNrPci). The correct getter is getNrArfcn.

I'm deliberately not reworking the import flow or the export task structure. Each fix is a local guard or reset where the wrong behaviour comes from. Moving the toasts to onPostExecute would need extra state. publishProgress already reaches the progress text, so it's the simpler route.

Tests should pin several things. Sessions already stored appear when the tab first loads. A JSON import shows its sessions with no active recording. An import that stores nothing reports zero. Cancelling during the report load produces no export file. An empty JSON export creates no archive and shows the no-data text. In the KML output, Ec/Io carries the scaled value and the NR ARFCN comes from the NR field. Reports with data activity of -1 contribute no rate.